The login screen fragment refers to the IM account settings type through a local import alias, `AccountInfo`, instead of its real name, `ImAccount`. Anyone reading or searching the code has to map the alias back to the real class, and the alias suggests a separate type that does not exist. The fragment should use the class's actual name consistently, with no change in login behaviour.

Right now the fragment imports `max.ImAccount` under the alias `AccountInfo`. It uses that alias in three places: the lazily injected `imSettings` via Koin's `get`, the `addressSet` check in setup, and the prefill of `addressInputLayout` with the stored address. All three resolve to the same class, so the alias is only a renaming. The renaming hides which type is being injected, and it makes a search for `ImAccount` miss its uses in this file. I want to drop the alias and write `ImAccount` directly at each use. The other option is to keep the alias and document it, but that keeps the indirection and still breaks search. Renaming the class itself would spread well beyond this screen.

Once the alias is gone, `ImAccount` has to resolve on its own. I need to check that the class is already imported under its plain name or sits in a package this file can see. Otherwise I add a plain import. The Koin lookup still requests the same class, so the injected instance should not change. A test should confirm that the screen still prefills the stored address. It should also confirm that `addressSet` still reports correctly when an address is stored and when none is.